Starting an RTSP load test with more than 2000 clients does not behave as intended. The 2000-client cap that the manager is supposed to enforce is skipped on the start path, so the requested count is used as-is. Stopping such a test, or stopping any test, can also touch client slots that were already released. A test asking for 2001 clients should end up with exactly 2000 client slots and should start and stop cleanly.

On a START from the stopped state, the run loop calls clearClients and then setup_clients. setup_clients assigns SizeToReserve from rtspData.getClientNumber() and then calls setMaxStreams with the same count. The existing comments state that setMaxStreams returns early once SizeToReserve is set. That means the call does nothing: the cap at 2000 never applies, and the slot arrays keep whatever size clearClients gave them. SizeToReserve can then be 2001 while the arrays do not match it. Loops bounded by SizeToReserve, such as the one in stop_clients, then run past what was really sized.

The smallest fix is to zero SizeToReserve just before calling setMaxStreams in setup_clients. Then setMaxStreams takes the count, caps it and sizes the arrays itself, and sizing lives in one place instead of relying on clearClients. clearClients still runs first, but its role becomes stopping the previous clients while their arrays still exist. I'll update the comment in the run loop to say that, and I still need to check clearClients to confirm it agrees.

A STOP ends up running stop_clients twice: once directly, and again through clearClients. The second pass would call setStatus, setConnectionStop and setClientStop again on clients that are already stopped. I'll skip any slot whose ClientPositions entry is 0, since that slot is already free. The test should start 2001 clients against a free port with gapping delay 0, assert that ClientList() has length 2000, and then stop without errors. It should restore the gapping delay afterwards.